When the new-account-and-login flow is cancelled, for example because the collector leaves, the login step reports a generic login error instead of stopping quietly. The same error also appears if emitting the success code fails downstream. Cancellation should propagate normally, and only real login failures should surface as the default error state.

The loginStream in SubmitNewAccountAndLogin wraps both the submitLogin call and the emit of SuccessCode.AUTHORIZATION_SUCCESS in one try block. The catch takes every Throwable and rethrows it as DefaultErrorState. That catch therefore also swallows coroutine CancellationException and turns it into a login error. It also catches anything thrown from emit, which covers downstream collector exceptions and the flow's own abort signalling. Rewrapping those breaks flow exception transparency.

I add a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. I also move the emit outside the try block, so only submitLogin failures map to DefaultErrorState. Emitting after a successful submit keeps the same order as before. A test should cover three things: cancelling collection during submitLogin gives no DefaultErrorState, a submitLogin failure still produces DefaultErrorState, and a downstream exception keeps its original type.